Parsing server responses crashes with a NullPointerException when the payload lacks expected parts. A collect entry may have no "user" or "node" object, or a batch order may have no "parents" array. In those cases the parser should return partial or empty results and keep working instead of failing.

Right now the collect parser builds a JSONObject from lArrayList and chains optJSONObject("user").optString("userid") directly. optJSONObject returns null when the key is missing or is not an object, so a response without "user" throws. The "node" object is fetched the same way and is then used unguarded for node_id and title. In the batch orders loop, js3.optJSONArray("parents") can also return null, and js4.length() fails on it. The cause in every case is that opt* calls are treated as if they always return a value.

For collect, I will pull user and node into locals and return the bare Collect early if either is null. Then the later setters, including create_date, are skipped. That seems acceptable for a malformed record, though it leaves that field empty too. For parents, a missing array should give a length of 0, so the loop simply doesn't run and the rest of the order still gets filled. Tests should feed a collect without "user", one without "node", and an order without "parents", and assert that none of them throws.